On the web services screen, tapping one of the three note buttons does nothing, so readers cannot reach the Open, Share and Send Gmail options for those notes. When a note is mailed, its subject line also names the wrong topic: "Master Page", "Themes in ASP.NET" and "Site Navigation", which belong to another screen. A tap on each note button should bring up that note's options. The mailed subject should name the note itself: "Web Services", "Server Side Implementation" or "Client Side Implementation". The other tutorial screens need the same tap behaviour.

The activity looks up w1, w2 and w3 in onCreate but attaches no click listener to them. The menu handling later in the class depends on a note index, c, and an armed flag, but a plain tap never sets either, so there is no usable path from a button to its actions. The Gmail branch picks a subject from cv in the range 1 to 3. Those strings are the subjects of other topics, probably left in when the screen was built from another one. I'll replace them with this screen's three note titles. The attachment from tp and a cv outside 1 to 3, which still opens the chooser with no attachment, stay as they are.

For the tap, I'll use one shared listener over a list of the three buttons. It sets c to the button's position plus one, sets flag, then registers the tapped view for a context menu, opens it, and unregisters it. Registering only for the length of the tap means a long-press does not open a menu on its own without c being set. It also avoids one hand-written listener per button, which is where numbering mistakes would creep in. The lesson screens JASPPrograms1, JASPPrograms2, JAsptuts and JAdvAsptuts get the same block with their own buttons, so the screens all behave the same way. That needs the Arrays and List imports.

A test should open this screen from JHome and, for each note, choose Open, Share and Send Gmail. Open should write the raw PDF under "ASPX Tutorials" and send a view intent of type application/pdf. Share should pass the path to JShareASPX as "pdfnote" and recreate the file if it has been deleted. The Gmail intent should carry the right subject and the file as its stream.